The list adapters, CategoryAdapter among them, register as change listeners on their RealmResults through an unclear interface, app.model.s, with a callback named a. This is hard to read and may not match what Realm expects. They should use Realm's own change-listener contract so list updates refresh the views reliably and readably.

Today CategoryAdapter implements app.model.s and overrides a(Object), which just calls notifyDataSetChanged. PhraseAdapter and VocabularyCategoryAdapter follow the same pattern. VocabularyCategoryAdapter passes itself to addChangeListener on its RealmResults, so Realm's listener type is what those collections actually expect. The single-letter interface and method say nothing about their purpose. They also leave the adapter's link to Realm notifications implicit. I want every adapter to implement io.realm.RealmChangeListener directly and to override onChange(Object), keeping the body the same.

I could keep the custom interface and only rename it, but binding to Realm's interface removes a layer that nothing seems to need. The same swap has to happen in the other adapters, including the import and the comment that names the callback. Whether anything else still references app.model.s needs a look. A test should check that a change to the RealmResults triggers onChange and that the adapter then redraws its list.